The Button class's normal-state constant is spelled with a digit zero instead of the letter O (ST_N0RMAL). This is easy to mistype and hard to search for. It should read as the plain word "NORMAL", consistent with ST_PRESSED and ST_FREEZE. Behaviour must not change. Any needless cast noticed nearby can be tidied at the same time.

The public byte constant for a button's resting state is named with a zero where the letter O belongs. Inside Button it is used in the constructor to initialise status and at the end of the press-handling method to reset status. Its value stays 0, so renaming it to ST_NORMAL changes only the name. The constant is public, though, so other classes may reference the old spelling. I need to search the whole project for ST_N0RMAL and update every use, or the build breaks. I'm not keeping a deprecated alias. It would leave the confusing spelling around, and this code base has no outside users who need it.

While I'm in the file, the rank-score lookup casts id to int before subtracting BUTTON_SMALLRANK0. Arithmetic on a byte already promotes it to int, so the cast is redundant and dropping it gives the same index. No new test is needed. A clean compile, plus a check that buttons start and return to status 0, is enough.